The magazine screen's tests stop short of what the user sees. The library button is checked only against the database flag, and the cover only against the intent it starts. Nothing checks that a download stores the pages and lists the issue under the downloads, that the reader shows the issue's pages, that the reader's bookmark is kept, or that a read issue appears in the last-read entry. These flows depend on the store's network answers, so they are untested today. Tests should cover each outcome on the screens where it shows, with the store answered offline.

Today `openMagazine` starts the app through `StartHost`, inserts a brand, a title and issues i1 and i2, and selects the kiosk tab. It then taps "Le Journal" and waits for the magazine screen's title. One test clicks `bookmarkButton` and polls the `favorite` column of i2. The other clicks `magContainer` and checks that the next started activity is `ReaderActivity` with extra id "i2". Neither checks where the result shows, and nothing here can download or read pages, because those steps ask the store for a ticket, a parution and page images.

First I need the store to answer without a network. I will not mock `ApiService` or the downloader. A `StoreAnswers` interceptor added to the app's default `OkHttpClient` (settingsProvider) reaches both, because they are built on that client, and it still runs the real requests and JSON parsing. It matches on the end of the path, answers 404 to anything it doesn't know, and must be installed before the store client is built. So `openMagazine` takes an optional store and installs it before anything starts. Its `install` refuses when the client already exists, so a test that installs it too late fails outright instead of silently reaching the network. `storeOfThreePages` answers the ticket by hash for i2, the parution for token "tk" with three pages on a CDN-style path, and each page image. For the images I compress a 4×6 bitmap to JPEG so they decode as real pictures.

Several checks now happen on the user list, so I keep `main` and `navHost` as fields. `openUserList` clicks the bottom bar's `userList` item. That is how a user gets there, and UserListFragmentTest moves to the same route instead of navigating by code. I also lift the `favorite()` query out of the bookmark test, because the reader's bookmark test needs it too. A `withText` finder sits next to `issueButton`, for entries found by label rather than by id.

The bookmark test now goes on to the favourites. The favourites gain a magazines tab next to the news one, so the user list's entry reads `all_bookmarked_items`. That wording has to change in UserListFragmentTest as well. The test switches the pager to item 1 and expects exactly one row in `FavoriteMagFragment`'s list. The download test clicks `downloadButton` and waits until `total(loaded)` over i2's `issuePage` rows reaches 3.0. I use `total` and not `sum` so that an empty table gives 0.0 instead of null. The test then checks through `IssueStore` that page 1 is the cover and page 3 is in the hd files, and that `DownloadedMagFragment` lists one issue.

For the reader, `openReader` keeps the intent checks and then builds `ReaderActivity` from that intent with `Robolectric.buildActivity(...).setup()`. The pages test expects 3 items in the pager and in the thumbnail list, and the title "Le Journal" in `pagerState`. The bookmark test has to wait until `pagerState` is non-null before clicking. A click before then would act on nothing. After the click it waits for `bookmarked` and then asserts the database flag and `bookmarkBtn.isChecked`. The last-read test moves the pager to item 1, then pauses and stops the controller as if the user left. The user list's `previouslyReadMagList` should then hold one issue.

Everything that happens off the main thread goes through `waitFor`, so none of these assertions depend on timing. Each test pins the user-visible result on the screen where it belongs, not only the stored state behind it.